FileNotFoundException and FileLoadException in the System.IO exceptions package still depend on string, culture, string-builder and newline helpers from the older ported .NET support package. The rest of the code base now uses the consolidated ms.System helper package under internal.c.a, so these two exceptions stand apart and may not build as the old helpers are retired. They should use the same helpers as their neighbours. Their visible behaviour must not change: the fallback "Could not load file or assembly…" message, the "File name: '…'" line and the per-frame stack trace lines in toString.

Today FileNotFoundException.getMessage falls back to a formatted sentence only when the superclass message is null and fileName is non-null. It joins three string fragments with Strings.concat and formats them against Cultures.getCurrent() using Strings.formatWithProvider. toString builds its text with a TextBuilder. It starts with the fully qualified class name, then ": " and the message. When fileName is non-null and non-empty it adds a newline and "File name: '{0}'". It then adds a newline before each stack frame. FileLoadException's toString follows the same pattern with the same old builder and newline constant. The only problem is the dependency. The other exception classes, such as CryptographicException, already use helpers from internal.c.a.ms.System, so these two need to move too.

The fix is a straight swap to the consolidated equivalents. CultureInfo.getCurrentCulture() replaces Cultures.getCurrent(). StringExtensions.format and concat replace the Strings calls. msStringBuilder replaces TextBuilder, and Environment.get_NewLine() replaces SystemEnvironment.NEW_LINE. I keep the control flow and string literals exactly as they are and change no formatting logic in the exception classes. I still need to check that StringExtensions has a format overload that takes a culture first and then the pattern and arguments, since CryptographicException only calls the two-argument form. I also need to check that msStringBuilder has appendFormat with the same placeholder handling. Get_NewLine() should return the same separator the old constant held, or toString output shifts. That needs a look too.

A test should pin down the behaviour, not the helpers. When there is no message and a file name is given, getMessage returns the full "Could not load file or assembly 'x' or one of its dependencies…" text. An explicit message wins over that fallback. In toString, the "File name:" line appears only for a non-empty name, and each stack frame sits on its own line. The same toString checks should run against FileLoadException.